The horizontal list view's internal members are being renamed so the names say what they hold: the index just left of the first visible child, the current horizontal scroll position, the pending-reset flag, and the reset and touch-handling methods. Its gesture listener still uses the old names for the down, fling, scroll, tap and long-press paths, so it no longer compiles. It needs to follow the new names and keep exactly the same behaviour. Taps and long presses must still report the same adapter positions and item ids, and drags must still move the list by the same amount.

Right now the gesture listener sends onDown and onFling to the list view's handleDown and handleFling. onScroll adds the truncated distanceX to listView.scrollOffset inside a block synchronized on the list view, then calls requestLayout. The tap and long-press paths turn child j into adapter position firstPosition + 1 + j and ask the adapter for the item id at that same position. In the list view these members now become onDown, onFling, currentX and leftViewIndex, so every reference here has to change with them. The data observer has the same problem with dataChanged and reset, which become needsReset and resetView.

I'm renaming the call sites directly rather than keeping the old names as forwarding aliases on the list view. An alias for a method is easy, but there is no alias for a field. Keeping scrollOffset next to currentX would mean two copies of the scroll state that could drift apart, and this listener writes that state while the data observer touches the list view under the same lock. One name per piece of state is simpler. The change has to be purely mechanical. The + 1 offset stays, because leftViewIndex probably names the slot just left of the first visible child, which is exactly why the offset exists. The synchronized block around the scroll update stays, and so does the break that reports only the first child under the press. I also update the Javadoc, which names the position field and the scroll field, so the comments don't point at members that no longer exist. Any other code that reads the old members still needs checking.

A test should pin down the behaviour and not the names. A tap on child j should fire onItemClick and onItemSelected with position leftViewIndex + 1 + j and the adapter id for that position. A long press should report only the first child that is hit. A scroll should add (int) distanceX to currentX and trigger a layout. When the data changes, the next layout should still reset the view.